Across the network code, including NetworkBuffer, there are leftover explicit casts that no longer do anything. Examples are casting an already-long id to long, casting the result of a typed map get to its own element type, and casting toArray results to the array type they already have. These clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In NetworkBuffer, several lookups cast values that already have the right type. `centralPointsOnLink.get((long)id)` and `nodeCosts.get((long) id)` cast a local that is already declared `long`. `nodeCosts.put((long)node.getId(), ...)` casts a getter whose result feeds a long id. `(LinkIntervals)this.links.get(id)` casts what appears to be a typed map's return value. `(DoubleInterval[]) linkIntervls.toArray(new DoubleInterval[0])` casts an array that the typed toArray overload already returns as `DoubleInterval[]`. These are probably remnants from before the collections were generic. Dropping them only changes compile-time noise. One point needs care: casting to primitive long before a map call decides whether the key boxes to Long or, for an int, to Integer. I'll drop the cast only where the source is a `long` local or a long-returning getter, so the key type stays the same. I should confirm that `node.getId()` returns long and that `links` and `linkIntervls` are declared with those element types. If not, the code won't compile, which is the check I want.

The same kind of cleanup goes through the other classes: LODNetworkAdaptorSDO, IdentifiableBinaryHeap, LODUserDataIOSDO, NetworkIOImpl and UserDataMetadataImpl. I'll leave casts that still narrow a type, such as `(String[])OraTst.sortByID(ids)`. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing buffer and IO tests still passing, pins down that nothing changed.